The weather detail cards repeat the "--" literal for every missing value. The vertical card does it for humidity, visibility, wind direction, sunrise and sunset, and the forecast rows and the weather utilities do the same. Because each copy stands alone, a future change to the placeholder could miss one and leave mixed placeholders on screen. I want every "no data" value across the weather views to come from one shared definition. What users see should not change: zero humidity, zero visibility, out-of-range direction and unparseable times still show the placeholder.

In CardVhViewHolder, the bind code writes the hard-coded "--" in five places. Humidity uses it when the value equals 0.0F, and visibility when it equals 0.0. Wind direction uses it when the value is below 0 or above 360. Sunrise and sunset use it when the formatted text is empty, including when formatting threw and the text was set to null. The forecast adapter and WeatherUtil carry their own copies of the same literal. Nothing ties them together, which is the actual problem.

The view holder extends BaseViewHolder, and the forecast adapter can reach BaseViewHolder as well. So the natural home for a shared PLACE_HOLDER constant is BaseViewHolder, which lets the card refer to it unqualified through inheritance. WeatherUtil gets its own PLACE_HOLDER too, because it is a utility rather than a holder. Both must hold "--", and it is worth a look whether one should simply point at the other. I am not changing the conditions themselves. Treating a real 0% humidity as "no data" is existing behaviour, and the comments already say so. A pure rename should not quietly change what gets shown.

The edge cases stay exactly as they are: 0 and 360 remain valid directions, and only values outside that range get the placeholder. A test should bind the card with zero humidity, zero visibility, direction -1 and 361, and a null or failing sunrise time, and assert the text is "--". It should also check that a valid reading still formats with "%" or the distance unit.